The reward-job test stalls after attaching a screenshot. Once the image row becomes visible, it waits on a condition that can never be true, so it always times out and never reaches the submit step. The test should instead wait until the upload finishes and the row displays the picture the server returned. That way it actually checks the upload-and-rebind flow and can go on to submit.

Right now the screenshot step in RewardJobsTest feeds the picked file back through receiveResult. It then waits for img_layout in the shot row to become visible, and after that it calls until(() -> false). That is a placeholder that always times out, so the tap on R.id.submit and everything after it never runs. I need a real completion condition. Visibility of img_layout only shows that the local pick was accepted, not that the upload came back.

The server's answer for the upload is probably the 64x32 banner the fake backend serves. So I'll wait until the show_task_img ImageView has a BitmapDrawable whose bitmap is exactly 64 wide and 32 high. Re-finding the row each time through find(detail, "上传注册成功的截图").getParent() matters, because the row is bound again after the upload and the old shotRow reference may point at a recycled or stale view. Checking the drawable type first avoids a ClassCastException while a placeholder or null drawable is still showing. This needs imports for BitmapDrawable, Drawable and ImageView.